The mobile login servlet is cluttered with casts that do nothing. Values that already have the needed type are cast again: the login action string, the staff password read from the login info, the staff business object returned by the service call, and the SSO setting read from the servlet context. This adds compiler and IDE warnings, makes the login and logout branching harder to read, and hides the casts that actually matter. I want these redundant casts gone, matching the same cleanup elsewhere in the portal code, with login, logout, go-to-index and window-close behaving exactly as they do now.

In the request handler, the SSOAuth attribute from the servlet context is cast to Object before toString(). getAttribute already returns Object, so that cast adds nothing. The action dispatch casts action to String in every branch: login, logout, go-to-index and window-close. Since the plain calls still compile, action is presumably already declared as a String. In the password-reset path, the result of sysLoginDto.getString("staffDto.PWD") is cast to String, although getString returns one, as the uncast getString("StaffId") call just below it shows. In the staff lookup, dic.getBO("RS_STAFF") is cast to DynamicDict, and getBO probably already returns that type. The same getBO cast is being dropped in PortalManager, and Common._LANGUAGE casts are dropped in other classes.

None of these casts narrow anything, so removing them cannot change behaviour. I keep the casts that still do work, for example the cast of the session attribute SYS_LOGIN_INFO to DynamicDict, because getAttribute returns Object there. I am not restructuring the string comparisons. Login still lowercases action before comparing it and the other branches do not, and I keep that difference exactly as it is. A null action fails with the same exception whether or not the cast is there. A missing SSOAuth attribute still throws on toString() the same way. The staff-null check that throws StaffNotExistsException is unchanged.

The main check is that the class compiles cleanly with fewer warnings, and that nothing relied on a cast to pick an overload. I don't see any overload that could be affected. Tests should confirm that a successful login, a failed login for an unknown staff member (which still raises StaffNotExistsException), logout, and the go-to-index redirect to Index.jsp all behave the same as before.